The engine setup in EngineManager reads its configuration through accessors whose names say nothing, such as a_2.q().a() and a_2.q().n(), and it installs a text-prepare listener whose class name, OooO0o, is also unclear. Reviewers cannot tell which setting feeds which engine property, so mistakes are easy and hard to spot. The setup should read the app context, paths and flags through the engine core's descriptive accessors and use the descriptively named default text-prepare listener. Engine behaviour must stay exactly the same.

Today createEngine builds a QEngine and calls create with the context from a_2.q().a(). It returns the non-zero result on failure and leaves the field set. It then takes a hardware codec path from a_2.q().p() and falls back to the bundled file when that path is empty. After that it sets a run of numbered properties. Property 1, 64 and 69 come from n(), s() and t(). Property 35 comes from m() when that value is non-empty. Property 32 comes from k(). Property 34 gets a new OooO0o. Property 68 comes from j(), set only when j() is non-empty. With single-letter getters, nothing in the code says what property 64 receives or whether k() is a boolean flag. That is the real problem.

I'll go through EngineCore.getInstance() and its named getters. In the same order, those are getAppContext, getHwCodecCapPath, getLicensePath, getSegCacheDir, getSkeletonCacheDir, getCorruptImgPath, isUseStuffClip and getBifxslPath. I'll also construct DefaultTextPrepareListener for property 34. I could cache the instance in a local or add comments beside the old calls. Comments drift, though, and named accessors document themselves. A local would change the call pattern for no gain, since repeated getInstance() calls keep the structure as it is. The bifxsl path is still read twice, once for the emptiness check and once for the value, exactly as j() was before.

The edge cases have to survive unchanged. The empty-path fallback for the hwCodec path stays, and so does the corrupt-image fallback branch. Property 68 must still be skipped when the bifxsl path is null or empty. The create-failure path still returns ret and leaves a non-null engine for getEngine to destroy. The main risk is a wrong mapping: I need to confirm in the engine package that each named getter returns what its letter-named predecessor returned. I also need to check that DefaultTextPrepareListener behaves like OooO0o. This fits the wider cleanup going on alongside it, where callers move to EngineAccess accessors, the shared FileUtils and TaskDispatcher.Callback. Any other users of a_2 still need a look.

A test should pin down the property values. It can use a stubbed engine core with distinct values for every getter and a recording QEngine, then check that properties 1, 32, 35, 38, 64, 68 and 69 receive the matching values. It should also cover an empty bifxsl path, where property 68 is not set, and an empty hwCodec path, where the bundled fallback is used.